The voice playback code builds its cache path from `BackGround.pathPrefixes`/`pathSuffixes` and waits with `BackGround.sleep`. Other voice and settings code uses different names for the same members. It should use the names shared across the codebase, so voice files resolve to the same location everywhere and the code stays consistent.

Right now PlaybackTask opens the cached voice file at dataPath plus `BackGround.pathPrefixes[17]`, the "senderId-msgId" key, and `BackGround.pathSuffixes[17]`. After writing the audio, it waits with `BackGround.sleep` for whatever is left of `item.durationMs`. The recording and cache-lookup code (RecordUploadTask, VoiceManager) is settling on `dataPath`, `dirNames[17]` and `fileExts[17]` for that same path. GameSettings is moving to `dataPath` and `dirNames` as well. If playback keeps the older member names, it goes out of step with the shared members that the other voice code now uses. Then a recorded or downloaded file might not be found where playback looks for it.

The fix is a plain rename at the call sites. I point the path at `dirNames[17]` and `fileExts[17]` and switch the wait to `BackGround.delay`. I don't rebuild the path through `VoiceManager.getCachedFile`, because that method can trigger a download, and here I only want the local open. The index stays 17, the key format is unchanged, and the wait is still only durationMs minus elapsed, when that is positive. I still need to confirm that `delay` matches the old sleep's argument and behaviour. A test should check that the path built for playback matches the one `hasCachedFile` checks.